The poster's chat settings screen calls into collaborators through short, unclear method names like `a`, `f` and `b`. It also imports `Post` from a package where the post operations no longer live. The screen therefore fails to build against the current Bolts task, RecyclerView, layout manager, adapter and ParseCloud APIs. It needs to compile and behave as before with the readable, current APIs. Adding invited users and changing the language filter must still report errors or succeed as they do now. The list must render with the same spacing. The pinned flag must still reflect the chat.

Today the poster settings activity imports `Post` from `app.chat.invite`. It chains results with `.a(task -> ...)`, checks failure with `task.f()`, and reads the error with `task.b()`. The list is built with a `LinearLayoutManager(RecyclerView.VERTICAL, false)` that has no context. It adds its spacing decoration through `recyclerView.a(...)`, fills the adapter with `setItems`, and guards the pinned flag with `ParseCloud.a(chat)`. None of these names say what they do. The post operations (`addIncludedUserIds`, `modifyPost`) now probably live under `app.core.main.data.parse.Post`, and the sibling admin and joined settings activities and the base `ChatSettingsActivity` are moving the same way. So this file has to follow, or it stops compiling.

The fix is mostly a mechanical rename to the real API names. `continueWith` replaces `a`, `isFaulted` replaces `f`, and `getError` replaces `b` on the Bolts task. `addItemDecoration` replaces `recyclerView.a`. `ParseCloud.isManagedValid` replaces `ParseCloud.a`. The layout manager also gets `this` as its context, matching the standard RecyclerView constructor. The adapter call becomes `setItems2`, which is what the sibling activities use with their footer adapters. I probably want to confirm that `DeletePostFooter` exposes that method and that it does the same job as the old `setItems`. I keep the same shape as the other settings activities rather than inventing a wrapper, so the three screens stay parallel.

The behaviour must not drift, so I keep the branch ordering intact. When adding users fails, `job.finishPropertyUpdate()` runs before the error dialog. On success, `loadParticipants()` runs first, then the job finishes. The comment there states that ordering, and it stays. The language change still returns early when `selectedLanguageCode` equals `post.getThumbnail()`. On failure it shows the `ParseError` string resource, and otherwise it shows `_ChatSettings_LanguageChanged`. The cast of `getError()` to `ParseError` assumes every failure is a `ParseError`, and I leave that as is. The sticky row's `flagged` is set from `chat.isPinned()` only when the chat passes the validity check. Otherwise it keeps its prior value.

A test should pin down that a faulted `addIncludedUserIds` finishes the job and shows the error string. A successful one should reload participants and then finish. A faulted or successful `modifyPost` should pick the matching dialog. The decoration should still be `VerticalSpacingDecoration(1, false, true)`. `flagged` should only track `isPinned` when the chat is valid.